The notification helper that posts like and message notifications is hard to read and risky to change. It builds notifications by writing raw fields and calling helpers with unclear names, such as numeric flag calls and one-letter fields, so nobody can tell what it sets. Channel setup and the like sound sit behind equally unclear calls. I want the same notifications expressed through the standard AndroidX notification API, with the same channels, sound, reply action, history line and posting rules. Behaviour must not change, because quick reply depends on rebuilding the same notification.

Today the helper takes the url, title, body, type and reply token and builds an intent to MainActivity with flags 335544320. It then fills a builder whose class and fields have unclear names. `builder.u.icon` is the small icon, `q` the colour -673792, `e` and `f` the title and text, a style object with `b` the big text, `j` the priority, `o` the category, `c(16, true)` auto cancel, and `g` the content intent. For message and support types with a non-empty token, it builds a remote input and an action by hand. That includes a loop that sorts inputs into data-only and text lists, and a constructor ending in `1, false`. After a reply attempt it sets `m` to the history and calls `c(8, true)`. Posting goes through a manager whose gate is `p.B_2.a`. None of this states intent, and the earlier calls such as `N1.d_2.e` and `L0.a_2.n` are just as opaque.

The fix is to map each of these onto its named AndroidX equivalent rather than wrap the odd calls in comments. NotificationCompat.Builder gives setSmallIcon, setColor, setContentTitle, setContentText, BigTextStyle, setPriority, setCategory, setAutoCancel, setContentIntent, setRemoteInputHistory and setOnlyAlertOnce. For the action I use NotificationCompat.Action.Builder with addRemoteInput, semantic action SEMANTIC_ACTION_REPLY, which I read as the `1`, and setShowsUserInterface(false), which I read as the `false`. That builder already separates data-only inputs from text inputs, so the hand-written loop goes away. NotificationManagerCompat replaces the posting manager: areNotificationsEnabled is the gate, and notify is the call. I keep the try block that swallows SecurityException. The null check on context becomes Intrinsics.checkNotNullParameter.

Channel creation and the like sound move into this class as two small static methods, so the file reads on its own. On API 26 and up they create "messages" at high importance and "likes" at default importance. The likes channel carries the default notification sound with sonification and notification usage. Creating an existing channel again is harmless, so it can run before every post. Below 26 the like sound goes on the notification itself through setSound. The old code also wrote `audioStreamType = -1` and attributes built from unclear calls with 4 and 5. I need a look at whether setSound's defaults match these closely enough on old devices.

The edge cases worry me most. Channel importance and sound are fixed once a channel exists on a device, so the ids and importances must match what the old helper created. Otherwise existing installs and fresh installs would behave differently. The remote input's result key must be exactly the key ReplyReceiver reads, "bang_reply_text", and the label stays `n_reply`. If these drift, replies arrive empty. The reply PendingIntent keeps `id` as request code and the same flag arithmetic, and the history and failed handling of `mask` 512 and 256 is untouched. The header comment should say ReplyReceiver now calls back after a reply. ReplyRunnable is probably never constructed, but that still needs a check before I state it.

Other places use the same builder, for example LiveService with its foreground notification, its channel and its stopForeground call. MainActivity members read from Java need @JvmField or @JvmStatic. Those change alongside, and I should check every caller still compiles against the new names.

A test should build both a like and a message notification and assert several things: the channel id, category, priority, auto-cancel, colour and big text. It should check that the reply action exists only for message or support with a token, and that it carries the `bang_reply_text` input, the reply semantic action and no UI. It should cover the history line and only-alert-once after a reply, and no post when notifications are disabled. On API 26 and up it should also check the two channels and their importances.